The activities wrap every `findViewById` result in an explicit cast, such as `(Button)`, `(WebView)` or `(ViewGroup)`. These casts are redundant now that the lookup returns the expected type generically, and lint flags them as noise. This affects the signed-document screen and its sibling screens. The code should read cleanly, with no explicit casts and no unused imports left behind, while behaving exactly as before.

In `ActivityShowSignedDocument.onCreate`, the toolbar, back button, web view, PDF viewer and progress bar are all cast explicitly. `onResume` also casts the `main_document_cont` lookup to `ViewGroup` before handing it to `LayoutTextSizeChanger.changeAllTextSizeInLayout`. The generic `findViewById` signature infers the type from the assignment target or from the parameter type, so every cast can go. That leaves the `android.view.ViewGroup` import unused, so I drop it as well. The `hider` line already has no cast, and the `Document` cast on `getSerializableExtra` is a different matter that has to stay. One alternative would be to move to view binding, but that is a much larger change. The goal here is a mechanical cleanup with no change in behaviour.

The same pattern appears in `ActivityShowDocument`, `ActivitySigning`, `ActivityStartSurvey` and `ActivityLogin`, so I apply it to each of them and remove `ViewGroup` imports wherever they become unused. In `ActivitySigning`, `dateSignatureCont` is probably still typed as `ViewGroup`, so I keep any import that is still needed. The only risk is a call where the target type can't be inferred, for example an overloaded parameter. `changeAllTextSizeInLayout` presumably takes a `ViewGroup`, so inference should still work there. A successful compile plus the existing UI checks are enough; no new test is needed, because the runtime types do not change.